AuthenticateActivity hands a bare 2000 or 1000 to handleAuthToken to mark whether the user arrived through a social login or through email registration. These numbers mean nothing where they are written and can drift from what the registration wizard expects to receive. Both call sites should name the registration type as the wizard defines it, so the meaning is clear and stays in step with the wizard.

Right now the social-login success callback calls handleAuthToken(token, 2000), and the registration-result branch calls it with 1000. That branch runs when the returned data carries EXTRA_REGISTRATION_RESPONSE. A comment next to the first call explains the two numbers and says the value only reaches the registration wizard intent. Since the wizard is the only consumer, the wizard should own these values, and this activity should refer to them rather than repeat them. I'll import WizardActivity and pass WizardActivity.REGISTRATION_TYPE_SOCIAL and REGISTRATION_TYPE_EMAIL. I'll also reword the comment so it names the types instead of the numbers.

I could declare private constants in AuthenticateActivity instead, but that would only move the duplication and could still fall out of step with the wizard. I still need to confirm that WizardActivity declares both constants, that they are ints matching the handleAuthToken parameter, and that social is 2000 and email is 1000. If they don't match, behaviour changes silently. A test should check that each path puts the expected registration type into the wizard intent.